The CommonViewHolder helper has text-related setters with an odd "2" suffix (setTextColor2, setTextSize2, setMaxLines2), and it is unclear why the suffix is there. Call sites in the topic detail view, the album, story and topic-history adapters, the webview screen and the timeline album list read awkwardly as a result. These setters should have plain names that match the TextView methods they wrap, and every caller should keep behaving exactly as it does now.

Right now CommonViewHolder.setTextColor2 takes a view id and a @ColorInt, looks up the TextView and calls setTextColor on it. setTextSize2 and setMaxLines2 follow the same pattern. Each returns the holder so calls can be chained. The suffix adds nothing: these are plain wrappers. In this file, the back button's text_left and the two tab labels (iv_topic_hot, iv_topic_new) on both switchBar and header are colored through setTextColor2. In setTabSelected the active tab gets 0xFF333333 and the other gets 0xFF999999, with the condition written two ways: position == 0 in some places and position != 0 in others. I'm only renaming, not touching those conditions or colors.

I'll rename the three methods to setTextColor, setTextSize and setMaxLines and update every caller in the same change. The alternative is keeping the old names as deprecated aliases, but the callers are all inside the project, so a clean rename avoids two names for one thing. Before doing it I need to check that CommonViewHolder has no existing setTextColor, setTextSize or setMaxLines overload with a matching signature. In particular, a resource-id variant taking (int, int) would clash with setTextColor(int, @ColorInt int). The other suffixed helpers such as setOnClickListener2, setVisibility2, setTag3 and setImageUrl2 are out of scope here. The compiler will catch any missed caller. A test should confirm that setting colors and switching tabs produces the same resulting TextView colors as before.